The adapter code has hard-to-read names in the settings adapter: the bind method's parameters are called n and list, the type provider local is mTypeProvider (styled like a field), and initializeView's item parameter is o. The same kinds of names show up across the other adapters too. Anyone reading or maintaining this code has to work out what each value means. The wanted outcome is descriptive names (position, payloads, item and so on) with behaviour left exactly as it is today. That makes the binding logic and its payload handling easier to follow.

Right now SettingsAdapter.onBindViewHolder takes (viewHolder, n, list). It casts the holder to NormalTypeContainer and fetches the SettingItem at n. If list is empty it does a full bind: a type 0 row gets only the title, and other rows get the value text, image resource and the rest. If the first element of list is the int 0, only tv_setting_item_value is refreshed. Any other payload does nothing. These are the standard RecyclerView position and payloads arguments, so those are the names I'll use. The constructor stores a local mTypeProvider into super.typeProvider and registers two layouts. The m prefix wrongly suggests a member, so provider fits better. initializeView is intentionally empty, and its Object parameter becomes item to match the other adapters.

This is a rename only. I'm not restructuring the payload check (for example, checking payload contents more defensively) because that would change behaviour, and the goal is readability. The existing comments already describe the empty, 0 and other-payload cases, and they still read correctly under the new names. The sibling adapters get the same treatment so the codebase stays consistent: initializeView's parameter becomes item, and locals like textView2 and getRating get meaningful names. Where magic numbers appear there, I'll switch them to named constants (View.GONE, Color.WHITE, Color.TRANSPARENT). Those have the same values, so the result is identical.

Parameter names aren't part of an override's signature, so the overrides still match AdapterBean. No callers need to change. Nothing new needs a test. The useful check is that the existing binding behaviour still holds: a full bind versus a payload-0 partial bind that touches only the value text, and a non-zero payload that leaves the row unchanged.